The wallet auth value classes, starting with EmailAccount, route their null check, equality and toString through helpers with unclear, cryptic names. That makes the intent hard to read and review. They should call clearly named, recognizable equivalents, with the same constructor check, equality and toString output as today.

Today EmailAccount's constructor calls L5.i.e(emailAddress, "emailAddress") to reject a null address. equals compares addresses with L5.i.a. toString hands a StringBuilder, the address and ")" to B.n0_2.o. The class comment says equality and hash depend only on emailAddress, and that it must be non-null because hashCode dereferences it. So the constructor check has to stay. From the arguments, these helpers are probably a null-parameter check, a null-safe equals, and an append-then-close-and-return. I'll swap them for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringUtils.appendAndClose, and add the imports. I still need to confirm that StringUtils.appendAndClose exists and really appends both values before calling toString.

I'm changing only the call sites, not the logic, so hashCode keeps depending on emailAddress alone. The same substitution goes into PhoneAccount, EmailCredential, SmsCredential, CustomAccessToken, Connected, Error and the serializable response classes, so no caller of the unclear helpers is left behind. Tests should pin three things: a null address is rejected at construction, two accounts with equal addresses are equal and hash alike, and toString gives exactly "EmailAccount(emailAddress=" plus the address plus ")".